DocOcrCallback, which saves the OCR result as a .docx, is typed on the unclear type `i.X`. It also closes the loading dialog through `LoadingDialogUtil2.close()`. The other download callbacks are moving to the real okhttp response body type and a single dismiss method on `LoadingDialogUtil2`. This callback should match them, so it compiles against the same `WebObserver` and dialog utility, and its behaviour stays as it is.

DocOcrCallback extends `WebObserver<i.X>`. In `onResult` it reads `byteStream()` from the body and passes the stream to `activity.executor` as a `SaveStreamRunnable2`. If the body or its stream is null, it shows the "try again later" toast. In `onError` it shows the OCR error toast. In each failure path it calls `LoadingDialogUtil2.close()`. The sibling callbacks (ImageCropSaveCallback, OcrDocxCallback, NoteExportCallback and others) are switching their generic parameter to `okhttp3.ResponseBody`. They are also dropping the mixed `close`, `hideLoading` and `dismissImmediately` calls in favour of `LoadingDialogUtil2.dismiss()`. That suggests the older names are being dropped, so this file has to follow or it probably stops compiling.

The fix is mechanical. I import `okhttp3.ResponseBody`, use it as the type argument and as the `onResult` parameter, and replace the three `close()` calls with `dismiss()`. `byteStream()` is the same call on `ResponseBody`, so the saving logic doesn't change. I keep `onResult` and don't rename it to `onNext` the way some siblings do. It overrides a method, and I should still check which hook `WebObserver` actually dispatches to. If `dismiss()` acts differently from `close()` (immediate versus animated, for example), the failure paths would show it. A test should check that a null body or null stream shows the toast and dismisses the dialog, that an error dismisses it with the OCR error toast, and that a valid body reaches the executor.